The schedule subscriptions screen's interactions are unfinished. Its toolbar carries done, notifications and calendar buttons that don't belong there. The row overflow menu offers "edit notifications" and unfollow/unclaim entries that only close the menu and do nothing else. The empty-state and claim buttons bypass the screen's event handler and call ad-hoc callbacks instead.

The toolbar should show back plus a delete action. Followed rows should offer changing the schedule's colour. Every button and menu item should report through the screen's or row's event handler, so that the consumer actually receives each user action.

Today ScheduleSubscriptionsTopBar builds an AmionToolbar with a back button and three actions: Check, Notifications and DateRange. They send Event.Back, Event.Done, Event.Notifications and Event.Calendar to the handler. In the Schedule row's DropdownMenu, followed rows get an item labelled from schedules_edit_notifications_action with a Notifications icon. Every row also gets the unfollow/unclaim item. Both items only reset showPopUpMenu, so from the consumer's point of view the menu is inert. The Empty screen wires FollowOtherButton and ClaimButton to uiModel.onFollowOther() and uiModel.onClaim(), and Schedules calls schedules.onClaim(). That leaves two channels for user intent: callbacks for some actions and the events handler for the rest.

I want a single channel. Each state already carries an events handler, which the toolbar uses. So the empty-state buttons and the claim button in Schedules will send FollowOtherSchedules and ClaimYourSchedule through uiModel.events or schedules.events instead of invoking lambdas. The toolbar drops done, notifications and calendar. It keeps back, sending OnBack, and gains a trash action that sends DeleteAccount. The trash uses painterResource with the dox_trash drawable and a "delete" content description. In the row menu, the notifications entry becomes a colour entry (schedules_color_action, dox_color icon) that sends ChangeColor. The unfollow/unclaim entry sends Unfollow, and both entries still close the menu first.

For the scroll behaviour, each state currently calls createTopAppBarScrollBehavior(). What that helper returns is worth a quick check. The comment notes that Loading and Empty never attach the nested scroll connection anyway. I'll use TopAppBarDefaults.pinnedScrollBehavior() in all three states, so the bar stays put regardless of content scrolling. This also removes the dependency on the helper.

I'm also tidying the SpacingSmall import so it follows the same "lowercase as alias" pattern as the other theme imports: spacingSmall as SpacingSmall. The now-unused Check, DateRange and Notifications icon imports can go.

Edge cases are worth thinking about. The single action item reads "unclaim" for owned rows and "unfollow" for followed ones, yet both send Data.Schedule.Event.Unfollow. Whoever consumes each row's handler therefore has to know whether that row is owned, probably because the handler is built per row. The colour entry stays behind the !isOwned check, so owned rows still show only the one item. The ClaimButton inside Schedules only appears when ownedSchedules is empty, and that condition stays as it is.

Outside this file, the UI model needs OnBack, DeleteAccount, FollowOtherSchedules and ClaimYourSchedule on Event, and Schedule needs its own events handler with ChangeColor and Unfollow. The onFollowOther/onClaim members and the old Done/Notifications/Calendar/Back events should go. The presenter or view model handling them needs a look. The string schedules_color_action and the dox_trash and dox_color drawables must exist.

Tests should pin down the following:
- Back sends OnBack and trash sends DeleteAccount.
- A followed row's menu shows the colour item, and tapping it sends ChangeColor and dismisses the menu.
- An owned row shows only the unclaim item, which sends Unfollow.
- The empty state's two buttons send FollowOtherSchedules and ClaimYourSchedule.
- The claim button in Schedules sends ClaimYourSchedule.